The creature has steering logic that makes it follow its rider's facing and move forward, but a player has no way to get on it. Right-clicking the creature should mount the player, and the game should treat the player as the one controlling it.

The entity class already has travel code, commented as making the creature follow the rider's facing and move forward on its own while ridden. Nothing ever puts a rider on it, though. There is no interact override, so right-clicking does nothing. There is also no controller flag, so even a forced passenger would probably not count as the controlling rider. The fix is to override the interaction hook func_184645_a with the player and hand arguments. That override makes the player start riding this entity through func_184220_m and returns true so the click counts as handled. I also override func_82171_bF to return true, so the rider can steer. That is the hook the movement code likely depends on. I am not adding item checks or saddle requirements. Any hand and any player mounts, which keeps the change minimal.

The EntityPlayer and EnumHand imports are needed. A test should check that interacting with MAIN_HAND returns true and leaves exactly that player as the sole passenger. With the player's yaw set to 90, a server-side travel tick should turn the creature to 90, raise its step height to 1, and move it about -0.225 on x. The test should also cover two other cases. On the client the creature stays put with no x motion. Without a rider the step height stays at 0.5.